The cache annotations on form and list lookups use SpEL expressions that name CacheKeyPrefixEnum by its old package, com.zalmevel.ebuilder.form.common.cache. The enum now lives in a different package. The cache keys need to resolve again, otherwise caching of field, list and view-order data fails at runtime.

The @WeaverCacheComInfo on getMainFieldsByObjId builds its cacheKey from a SpEL string that loads the enum through T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum). Because the class name sits inside a string, the compiler cannot catch it when the enum moves to com.zalmevel.ebuilder.form.base.contants. The failure only shows up when the expression is evaluated, probably as a type-not-found error or a missed cache. The fix is to point the literal at the new fully qualified name and leave the index, tableNames, expireTime, cacheModule and depict exactly as they are, so key shapes and expiry stay the same. I keep the package spelling "contants" as it is, because it has to match the package.

The same stale string appears in PhysicalTableFieldsUtil, FieldConfigUtils, EbCommonViewListUtil, EbCommonListDao and EbCommonListFieldDao, and they all need the same edit. A project-wide search for the old package string should catch any others. A test should call getMainFieldsByObjId with caching on and check that the cacheKey expression evaluates without error to the getMainFieldsByObjId prefix for the given objId.